Toast calls across the app pass a bare 1 as the duration argument to TipUtil.showToast. Examples are the OrderFragment's relogin, server-error and network-error messages. A reader cannot tell what the number means without checking Android's Toast constants. The calls should state their intent explicitly, so that the code is readable and the duration stays tied to the platform definition. How the toasts look and last should not change.

In OrderFragment, every TipUtil.showToast call passes the integer 1 as its third argument. These include the "请重新登录" branch when the code is "5000", the generic failure branch, the catch block showing R.string.error_service, and the Volley onErrorResponse showing R.string.error_network. The value probably feeds straight into Android's Toast duration. If so, 1 matches Toast.LENGTH_LONG, and I should still confirm in TipUtil that it forwards the value unchanged. The literal works, but it is a magic number, and the same pattern repeats across many activities.

I'll replace each literal with Toast.LENGTH_LONG rather than add a project-level constant or change TipUtil's signature. The platform constant already names the meaning, and a new wrapper would only duplicate it. OrderFragment needs an import of android.widget.Toast. The same substitution goes through the other screens, such as InvitedToBeSellerActivity, MyBankCardActivity, RentDetailsActivity, PayRentDetailsActivity and CashManagementActivity, adding the import wherever it is missing. Behaviour stays identical because the value is the same. No logic test is really needed beyond a clean compile and perhaps a check that the relogin toast still shows with long duration before LoginActivity opens.